Many Volley calls across the app pass a bare literal 1 as the HTTP method when building a JsonObjectRequest. A reader has to know Volley's internal numbering to see that these are POSTs. The method should be written by name so the intent is clear and harder to get wrong.

In AdminDeliveryReportsView, the delivery challan list call builds a JsonObjectRequest with the method given as the integer 1, the URL serverConfig.getDeliveryChallenUrl, and jsonRequest as the body. The number is correct, since it is what Volley uses for POST. But nothing at the call site says so. Elsewhere, AdminCorporateTaskManagementView needed a comment explaining that 1 means POST. That is a sign the literal is unclear. I'll replace it with Request.Method.POST and import com.android.volley.Request. Behaviour stays exactly the same, because the constant holds the same value.

I'm not wrapping request creation in a shared helper. That would touch each call's headers and listeners, and several screens override those differently. A plain constant swap is the smallest clear fix. The same substitution goes into the other activities that pass 1. The corporate task comment loses its now-redundant explanation. A grep for "JsonObjectRequest(1," should come back empty afterward. No new test is needed beyond checking the request still goes out as POST.